The adjustment rows still get their text styles from the old style holder, while the other list rows now use the renamed span-style helpers. The adjustment description also uses a grey-large style, whereas station, ticket and departure rows use the plain grey colour style for secondary text. Adjustment rows should build on the same styles so they compile with the rename and look like the other lists.

AdjustmentItem clears its shared `spannable` through `TextStyles.clearText`. It appends the title and gives it `TextStyles.xLargeSpan` over `0..lastSize`. It then appends the description and gives it `TextStyles.greyLargeSpan` from `lastSize` to the new length, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The other adapters (StationInfoAdapter, TicketAdapter, DepartureViewHolder, StationEventFormatter, PointAdapter) are moving to `SpanStyles.clearText` and the `SpanStyles` spans, and they use `greyColorSpan` for secondary text. This class has to follow the same rename or it no longer builds against the helper. I could carry `greyLargeSpan` over under the new name. Instead I switch the description to `SpanStyles.greyColorSpan` so the grey secondary line matches the other lists and does not rely on a separate grey-large style.

The range arithmetic and flag 33 stay as they are. Only the span objects and the clearing helper change. Judging by its name, the old style probably also enlarged the text, so the description may now render at the default size; that needs a visual check. Other files that still reference `TextStyles` need a look. A test should bind a row and check three things. The title carries the extra-large span over exactly its range. The description carries the grey colour span from the end of the title to the end of the text. Rebinding a reused builder leaves no spans from the previous row.